GroupSendRedPacketActivity is hard to read because several local names are unclear or clumsy. There are catch variables called localException, a click listener parameter called paramView, and a content resolver variable called reContentResolverol. Please rename these to ordinary, conventional names so the class is easier to maintain and review. This is a readability cleanup only: the red packet amount display, the submit button, contact picking and result handling must behave exactly as they do today.

The activity works, but a few local identifiers get in the way of reading it. The amount-recalculation block and the valid-time lookup on the result path both catch Exception into a variable named localException and ignore it. The submit button's onClick takes paramView and never uses it. The contact-picker branch stores getContentResolver() in reContentResolverol, which is unclear. That variable is then used once, to query ContactsContract.CommonDataKinds.Phone.CONTENT_URI for the picked contact_id. I will rename them to e, v and contentResolver, the usual Android and Java idioms. I considered a larger cleanup, such as logging the swallowed exceptions, replacing the deprecated managedQuery, or dropping the redundant GroupSendRedPacketActivity.this qualifiers. I am leaving all of that alone because each one changes behavior or widens the review. This change should stay a pure rename.

Each name is scoped to one catch block, one listener method or one branch. So the only thing to check is that no other local or field in those scopes is already called e, v or contentResolver. A clash would probably show up as a compile error or as shadowing, which is most likely in the nested anonymous classes. Only the declaration and the single use of reContentResolverol need updating, and no other file refers to these locals. No new test is needed. Existing tests of the amount display, submit validation and contact-picking result should still pass unchanged.